The global search screen subscribes to text changes in its search box and keeps that subscription alive after the screen is closed. A debounced search can then fire after the activity is gone and touch views that no longer exist, and the activity can leak. The subscription's lifetime should end with the screen, so that no search work runs once it is destroyed.

RCSGlobalSearchActivity builds an RxTextView.textChanges stream on globalSearchEtSearchContent. The stream is debounced by 500 ms, observed on AndroidSchedulers.mainThread(), and handled by a subscriber that updates views. The result of subscribe is thrown away, so nothing ever cancels the chain. The observable holds a reference to the EditText, and the consumer probably captures the activity. A debounce still pending when the user leaves can therefore deliver a search to a destroyed activity, and the whole chain keeps the activity reachable.

I'll store the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription is set up. I'm not using onStop for this, even though it already clears focus there. Disposing in onStop would kill the subscription when the screen is only backgrounded, and it is never re-created on restart. A CompositeDisposable would be overkill for a single subscription, though it's worth checking whether other subscriptions in this file need the same treatment. A test should show that after the activity is destroyed, text changes or a pending debounce no longer trigger a search or any view update.